On the edition details screen, tapping a comic row's favourite button does nothing, and the download action starts no download for either the edition or its comics. Users should be able to favourite single comics and start downloads from this screen.

Right now ReaderItemSelector only handles favouriting the edition itself, which it reads from owner.uiState.value.favourite. For a comic row it simply returns Unit. There is also no download branch at all. The cause is that NorsaLorUiState holds download as Any and children as ImmutableList<*>. Nothing typed lets me find a comic row by id, or get its status or download state. I'll add computed properties rather than new constructor fields, so existing callers keep building the state unchanged. comicItems filters children down to EditionComicRow, a type carrying id, favouriteButton (exposed as status) and downloadState. editionDownloadState casts download to ViewState, and the cast gives null otherwise.

When no row matches, or there is no download state, the selector should quietly return. The view model has to expose state and downloadDelegate, and DownloadDelegate needs requestDownload. The cast of found to TrackEntry still needs a look. Tests should cover:
- a favourite toggle on a matching comic id
- a no-op for an unknown id
- download metadata carrying isEdition and the state
- no request when download isn't a ViewState